In TableScreenTest, two tests each carry their own copy of the same loop. The loop waits for the user's own bid at the table and plays any forced moves that come before it. One copy sits in the test that checks no default word shows during the party. The other sits in the test that sends a bid from the screen and expects it back from the server. The duplication makes the tests harder to read and lets the copies drift apart. I want a single shared way for tests to reach the own bid, with the tests behaving exactly as they do now.

Two tests do the same thing today. Each calls awaitOwnMove, then loops up to 10 times while move.scores is null. On each pass it plays the offered move with playAny and waits until seat.tableController.humanMove changes or table.isHumanTurnPending clears. Then it awaits the next own move. A non-null scores marks the bid row. Only the second copy carries the comment explaining that earlier moves are made as offered. The first copy discards the sitDown result, which is the seat, and its lambda uses a seat already in scope. The two copies must stay identical by hand.

I will lift the loop into a static helper that takes the session, the table and the seat, and returns the bid move. Passing the seat in is a better fit than calling sitDown inside the helper. The bid test needs the seat for its own later checks, and the first test can pass sitDown's return value straight in. The helper returns the move even when the 10 tries run out and scores is still null. That keeps the current behaviour. The bid test still asserts scores is non-null afterwards, and the first test goes on to check the overlay's visibility. The comment becomes the helper's javadoc. I am keeping the helper static and package-visible next to the other helpers, awaitOwnMove and playAny.

Nothing outside these two tests needs to change. This is a refactor of test code, so there is nothing new to pin down. The check is that both tests still pass and still assert what they did before: confirmView is visible at the bid, no default word shows, and the first offered bid round-trips through the server.